The train order detail screen crashes in a few edge cases. It crashes when the selected order comes back with no passenger list. It also crashes when the collapse/expand handling runs before any order card is marked as selected. On top of that, every polling round while waiting for the order status leaves a background timer thread alive. The screen should show an empty passenger list, hide the non-selected cards, and poll without piling up timer threads. This matters because these paths run during booking, when a crash or a resource leak hurts users most.

Right now, after the permission check, the code builds recyclerData by copying model.selectOrder.getPassengers() straight into a new ArrayList. A null list from the server makes that copy throw. The later loop that picks the first passenger with a passenger user, and so decides seatOccupying and the 600-second countdown, walks getPassengers() again, so it has the same null exposure. I'll guard the copy so a null list becomes an empty list, and point the countdown loop at recyclerData. That way one null check covers both places, and both loops see the same snapshot.

In the card-collapse code, the comment says selectOrder is always set before the expand button appears. Still, selectOrder.getTag() is called unconditionally. I'd rather not depend on that ordering. If selectOrder or its tag is null, selectO comes out null and the child is treated as not selected, so it gets hidden. That avoids an NPE on the ticket number comparison and still leaves a sensible state. I'm not adding a guard for the order tag or for a null ticket number on order itself; those stay as they are.

For polling, each round with outTime not equal to 40 calls new Timer().schedule(...) and never cancels the timer. Each Timer owns a non-daemon thread that keeps running after its one task is done. Holding the Timer in a local final variable and cancelling it at the start of run() lets that thread end once it fires. Cancelling from inside the task is allowed and doesn't stop the task that is already running. A Handler would work too, but this is the smallest change to the existing pattern. Tests should cover a null passenger list, which should give an empty adapter and no countdown. They should also cover collapse with no selected card, which should hide every child, and check that polling no longer leaves lingering timer threads.